Right now any connected player can send the fly-toggle packet from the client and give themselves flight on the server, even on servers where they are not operators. The toggle should only work for players with gamemaster-level command permission, so ordinary players cannot fly.

The global receiver for FlyTogglePayload takes context.player(), flips abilities.mayfly, and sets flying to match. It never checks who sent the packet. Because the payload is serverbound, any modified or ordinary client can send it, and the server grants flight regardless of the player's standing. The fix belongs on the server side in this handler, since anything the client does can be skipped. I will check the player's permissions against Permissions.COMMANDS_GAMEMASTER and return early if they lack it. That matches the level needed for gamemode and similar commands, and it leaves the player's abilities untouched.

Returning silently seems fine for now. A denial message through Component is possible, but it would invite spam. The client side probably still shows the keybind to everyone, so that is worth a look. A test should confirm that a non-operator sending the payload keeps mayfly unchanged, and that an operator still toggles it both on and off.